The local cache manager keeps handing out time-limited values after their limit has passed, even once they are marked expired, so callers act on stale entries. Reads and presence checks should treat an expired time-limited value as absent, so cached entries stop applying once expired.

Right now `get` returns whatever the named cache holds under the key, or null for a null key. `contains` only checks that the key is non-null and asks `containsKey`. Neither looks at the value, so a `TimeLimited` entry whose `isExpired()` is true, including one a caller deliberately marked expired, is still returned and still counts as present. Nothing in this class drops such entries on its own, so they linger indefinitely.

I check expiry at read time in `get`. When the value is a `TimeLimited` and expired, I remove the key and return null, so the stale entry is also cleared. `contains` then delegates to `get` and tests for non-null. That keeps the two consistent and means a presence check cleans up the same way. One consequence is that a key mapped to a null value would now read as absent. Whether the underlying `Cache` can hold nulls at all still needs a look.

A test should pin down these cases: an unexpired `TimeLimited` value is returned; an expired one reads as null, `contains` returns false, and the key is gone afterwards; a plain non-`TimeLimited` value is unaffected; and a null key still yields null.